Several small helper classes that build a fragment's view model factory or owner store their fragment in a field called `thisViewModels`. The name reads like a view model or a delegate, not a fragment, so readers misread the code. The field should have a name that plainly says it holds the fragment.

In ViewModelFactoryProvider the constructor takes a Fragment named `thisViewModels` and a `Lazy<ViewModelStoreOwner>`. `invoke` resolves the owner and returns its `defaultViewModelProviderFactory` when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to `thisViewModels.defaultViewModelProviderFactory`. The logic is fine. The trouble is the name: it suggests a view model or a `by viewModels` delegate, when it is just the fragment the factory falls back to. I'll rename it to `fragment`. That matches the existing comment, which already says "the fragment's default factory".

The field is private, so renaming it does not change the class's interface. Only the constructor parameter name changes, and that matters only to callers using named arguments, which I should still check for. The same name appears in ViewModelFactoryProducer, FragmentProvider and ViewModelFragmentProducer, so I'll rename it there too, plus the KDoc mention, to keep them consistent. No behavior changes. At most, a test could confirm that the owner's factory is still preferred and that the fragment's factory is used otherwise.